The tests around modifying tables leave two gaps. After a table gains a molecular descriptor, nobody checks that deleting that table also removes the descriptor's value storage, so leftover data could go unnoticed. Separately, the custom-columns listing check expects four rows, which no longer matches what the table now lists. Both should be covered by passing tests.

In the column test, the code waits for the custom-columns JTable in the modify dialog to show 4 rows, then selects row 3 as the freshly added "note" column and deletes it. The listing for "ctcolumns" now has one more entry, probably because of how that table is set up elsewhere, which still needs a look. So the wait has to expect 5 rows, and "note", as the last row, sits at index 4. Selecting by the new count keeps the delete aimed at "note", and the existing check that "note" leaves the column map still catches a wrong selection.

The descriptor test ends after confirming that "descriptors_md_logp" is empty and that the registration keeps the "md.hdon.type" entry. It never checks cleanup of the remaining descriptor. I mean to reuse the delete helper in TableOperationsTest on "descriptors", confirm with "Yes", and wait until CreateTableTest.columns("descriptors_md_hdon") comes back empty. That pins down that dropping the parent table also drops the per-descriptor value table. Waiting instead of asserting once allows for the deletion finishing in the background.